Several Javadoc comments in the state constants class sit below the constant they describe, so tools and readers attach them to the wrong one. The note about MESSAGE_READ_RAW lands on MESSAGE_READ_RAW_2, the what-code range note lands on T_FDDL, and the STATE_NONE note lands on STATE_LISTEN. Each comment should document the constant it is actually about. The wording should stay clear.

In StateUtils, three Javadoc blocks follow the constant they discuss. Javadoc binds to the next declaration, so in IDE hover and in generated docs the explanation that MESSAGE_READ_RAW is the only read type TBlueReader parses, with a byte array obj, shows up on MESSAGE_READ_RAW_2. The note that these what-codes share a handler with MESSAGE_STATE_CHANGE and MESSAGE_DEVICE_NAME, so 21..28 must stay clear of 1..7, attaches to T_FDDL instead of the block starting at T_CDDL. The barCodeConnectState note about STATE_NONE attaches to STATE_LISTEN. The simplest fix is to move each declaration below its comment rather than rewrite the comments. The MESSAGE_READ_RAW comment says "above", so I reword it to name the constant directly. The values stay the same, so behavior does not change and there is nothing for a test to pin down beyond compiling.

TBlueReader has the same kind of drift. Its comment about needing more than 14 hex chars so the length field at chars 8..12 can be read sits above the msg.obj cast, far from the loop it explains. I move it down to sit just before while(buffer.length()>14).